The helper that hands out the shared key-value cache has an unclear name, `getSP2`. It hides what the object is for: passing IDs and names between screens, sometimes with an expiry. The activities and their tests should use a name that says it is a cache. Nothing should change in behavior.

Right now every screen reaches the cache through `App.getSP2(context)`. That includes `RequireDetailActivity`, `ServiceRequireDetailActivity` and `PersonHomeActivity`. They use it to stash and read keys such as `MainId`, `Relation_UID`, `Relation_UserName` and `GuanXiName`. Some entries, like the `RequireDetailActivity_PublisherID` entry, are put with a 3600 lifetime. The name reads like a second SharedPreferences instance, which misleads anyone reading the hand-off logic. I am renaming it to `App.getCache` and keeping the same keys, values and lifetimes at every call site. A lingering alias would leave two names for one thing, so every call site moves over.

The tests seed the cache exactly the way the screens read it. `ProfileTest.profile` puts `Relation_UID` and `Relation_UserName` before building `ServiceDetailActivity`. Another test puts `MainId` with `App.mainRid` set to "2". Both have to switch to the new accessor, or they stop compiling. Passing unchanged is what shows the rename kept behavior. That means the profile screen still picks up the seeded UID and name, and `RequireDetailActivity` still resolves its request from `MainId`. Callers in the other files still need a look to confirm none are missed.